On the early-warning scene's receiver picker, picking a related party from the "prerelation" list should add it as a receiver carrying its id and display name. The selected-count label should update, and OK should close the picker and return to the scene. Today this flow isn't covered, and it should work and be tested.

The receiver page hrcs_warnscenereceiver opens from a scene such as hrcs_warnscene with pkId 5301. It lists related parties in entryentity_rc, and for that scene the list holds two rows. Clicking a row should turn it into a receiver. ReceiverPageUtil.getMessageReceiverByType(view, "prerelation") then has to return that receiver with the row's id and its label, not just a bare key. Row "1" should give id "9002" with the name 直接上级, so the click handler probably needs to copy the display name from the entry row and not stop at the id. labelap1 should read 已选(1) after the pick, so the count label must refresh on every selection change. It should not wait until the page reloads.

Pressing btnok should close the picker and leave the parent scene as the current view. Any data handed back is outside this test. A test should pin down the row count, the picked receiver's id and name, the label text, and that FormView.current() equals the scene after OK.